When Flutter calls the native channel for headers, the current user ID or the company ID after the hosting fragment is detached, the handler can crash. The fragment's context is no longer available at that point. These calls only need long-lived user data, so they should keep answering for as long as the channel lives, whatever state the fragment is in.

The handler on the "flutter.dev/header" MethodChannel runs whenever Dart invokes a method, possibly long after setup. For the header, "getCurrentUserID" and "getCompanyId" calls, it currently looks up UserManager with fragment.requireContext(). requireContext() throws IllegalStateException once the fragment is detached. The engine is cached and outlives the fragment, so a late call from Dart probably crashes the app rather than returning a token or ID. UserManager only reads stored user data, so it does not need an Activity context.

I'll take fragment.requireContext().applicationContext once, while setting up the channel. At that moment the fragment is attached. The closure then holds the application context and no longer holds the fragment's context. This avoids the crash, and it also stops the handler from keeping an Activity-bound context alive.

Other branches still touch the fragment (dialog, SMS, picker, finish). Those probably need an Activity and should be checked separately.

A test should call these three methods after the fragment is detached and expect success results, not an exception.